When an order contains several line items for the same goods, posting comments mixes up their photos. Each item gets the last item's pictures when it is submitted. In the screen, photos picked for one item land on every row with that goods id, and the remaining-photo count is wrong. Each order line should keep its own photos, from picking through to posting.

Today the posting flow in PostCommentsModel uploads each entry's pics in order and stores the resulting urls in a LinkedHashMap keyed by goodsId. It then builds each PushGoodsCommentEntity by looking up pics by goodsId. When two entries share a goodsId, the later upload overwrites the earlier one, so both comments are posted with the last entry's urls. The existing comment already admits this. The list view has the same flaw: addPhotos matches rows by goodsId alone. The activity's remaining-slot calculation also finds the first comment info with that goodsId, so it can count another row's photos against the 5-photo limit.

In the model I key the map by the entry's position instead, using forEachIndexed for the upload and mapIndexed when building the payload. The upload and the payload then walk the same list, so the index lines them up exactly. I could key by detailOrderId, but I'm not certain it is unique within commentInfo. Position is unique by construction, so I prefer it. In the view and the activity there is no shared index, so I match on detailOrderId, which identifies the order line that asked for photos. The abort-on-failure behaviour stays the same. A test should post two entries with the same goodsId but different pics and check that each pushed entity carries its own urls. It should also check that addPhotos only touches the row with the matching detailOrderId.